Across the adapters, dialogs, activities and fragments, view lookups wrap `findViewById` and `ViewHolder.get` results in explicit casts such as `(TextView)`. These casts add noise and draw redundant-cast warnings. The wanted result is the same lookups without the casts, with no change in behaviour.

In `AnHuiPAdapter.getView`, `cityNameTv` is obtained by casting the result of `ViewHolder.get(convertView, R.id.activity_tag_tv)` to `TextView`. Since newer SDKs, `findViewById` is generic and infers its return type from the assignment target. The other files depend on that: `TipDialog`, `ImgSelActivity` and `PcFragment` drop their casts too. `ViewHolder.get` probably has a generic signature as well, something like `<T extends View> T get(View, int)`. If so, the cast is redundant, and removing it leaves the inferred type at `TextView`. I still need to check the helper before relying on it.

This is a cleanup only. The layout sizing through `ViewOpertionUtils.setLayoutParams` stays as it is. The one edge case is a wrong view type behind the id. That still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Nothing in this adapter needs a new test. A compile of the whole module plus a quick look at the city grid is enough.